The user authorization screen code no longer builds against the library packages the rest of the project uses. It still refers to clipping, size, intrinsic-width, text-align, keyboard-type and IME-action helpers by names that do not exist in what the project compiles against. Other screens in the module, such as the alert dialog and cheque-saving screens, already use the names the build actually provides. The screen needs to compile again and render and behave exactly as before: a full-size clipped background, a minimum-intrinsic-width login column, the same text alignment, and the same keyboard type and IME action on the input fields.

Right now `UserAuthorizationScreenKt` builds the root modifier by wrapping `BackgroundKt.b(SizeKt.fillMaxSize(companion, 1.0f), …)` in `ClipKt.clipToBounds`. It sizes the login column with `IntrinsicKt.width(companion, IntrinsicSize.Min)`. It reads constants through `TextAlign.Companion.a()`, `KeyboardType.Companion.f()` and `ImeAction.Companion.d()`, and it imports those four classes from their long package paths. The neighbouring files in the module now import short packages like `b2`, `e2`, `f0`, `r`, `w1` and `x` for the same kinds of types, and some use member names like `h_2`, `o_2` or `x_2`. So the long-form references here probably point at nothing the build can resolve. That is why the file fails while its neighbours compile.

I want the smallest fix that keeps runtime behaviour the same. I won't try to bring back the long package names or add a shim layer. I'll drop the four stale imports and write each call site against the member the build actually exposes. The clip call becomes `s0.d_2.b`. The fill-size call becomes `SizeKt.k` and the intrinsic-width call becomes `IntrinsicKt.b`. The three companion constants become fully qualified calls on `b2.j_2.b`, `w1.z_2.a` and `w1.o_2.b`. I keep the accessor names `a()`, `f()` and `d()` unchanged, so the values passed on stay the same. The names are unclear, so I need to check each one against its counterpart before trusting it. Where the text-align constant is read for the dropdown item, it needs the same replacement as the one in the form.

Some local variable names are misleading. `singleLine` holds a text-align value, `imeActionArg` holds a keyboard type, and `editableValue` holds an IME action. Renaming them is out of scope here, and touching them would muddy what is only a reference fix. The rest of this file still leans on `SizeKt`, `IntrinsicKt`, `BackgroundKt`, `Modifier` and `MaterialTheme` through imports I am not changing. Those still need a look to confirm they resolve to the same short packages the other files use. If they don't, the compile will simply move on to the next error. Other screens that still use the long names probably need the same treatment.

For verification, the module must compile. Beyond that, a UI test should pin down four things. The root box fills the screen and clips its content. The login column takes its minimum intrinsic width. The password field keeps the same keyboard type and IME action, so pressing the action still triggers login. The text alignment on the form and in the dropdown items is unchanged.